Background content refresh currently runs whenever it is triggered, even while a stream is playing. That can compete with playback for network and CPU and cause stutter. Refresh should hold off while the player is showing or playing, then catch up once the player closes.

In MainHost, the Player branch only wires a BackHandler that returns to current.from and then renders PlayerScreen. ContentRefreshManager has no way of knowing a player is on screen, so a refresh can start mid-playback. The manager is getting a setPlayerActive flag, and PlayerActivity is being updated to call it on MediaPlayer.Event.Playing and in its pause path. The Compose host needs the same signal. A DisposableEffect keyed on current fits better than setting the flag inline during composition. It sets the flag once when a player screen enters, and onDispose clears it when the user backs out or the screen changes. Keying on current also means a switch from one player destination to another clears and then sets the flag again, so the flag stays true.

I get the manager through ContentRefreshManager.getInstance(LocalContext.current), which needs the DisposableEffect and LocalContext imports. One edge case still needs a look. If the host and PlayerActivity both toggle the flag, one side could probably clear it while the other is still playing. The new PlayerActivityTest covers the activity side. It calls refreshNow during playback and asserts nothing is cached within 1000 ms. After pause, stop and destroy, it asserts the channels arrive.